Debug use cases like the one that saves the online-returns debug setting only read or write a local preference. Yet building one currently pulls in the current-user lookup, the credential re-injection use case, the wishlist-with-stock use case and the shopping-cart use case. It inherits all of that from the shared use-case base. This makes them heavier to build than they should be and ties simple debug toggles to user, wishlist and cart wiring. These use cases should depend only on the preference repository, the app configuration and error logging, and should be no harder to construct than that.

Right now the factory for SaveOnlineReturnsDebugUseCase holds six providers. In provideInstance it builds the instance from the preference repository alone. It then sets five inherited fields one after another. The error log use case goes in through CrashlyticsUseCase_MembersInjector. The current-user use case, the credential re-injection use case, the wishlist-with-stock use case and the shopping-cart use case go in through UseCase_MembersInjector. Only the preference repository belongs to the debug use case itself. The other five arrive because of what the base classes declare.

The real cause is in the base hierarchy, not in this factory. Every class extending UseCase inherits those session-related fields and so needs all of them bound and resolved. The factory follows the base classes. Once the base layering is reworked, this factory has to reflect it. A new base, BaseUseCase, holds the AppConfigProvider. UseCase now holds only the ErrorLogUseCase. The user, wishlist and cart dependencies come off this path entirely, probably into a narrower base for the use cases that actually need them. That needs a look across the project.

I considered keeping the hierarchy and wrapping the heavy fields in lazy providers, so they resolve only when used. That still forces every binding into the graph, and it keeps debug toggles coupled to cart and user code. Another option is letting the debug use cases skip the base class, but then they lose error logging and app config. Splitting the base so the common layer carries only config and error logging solves the real problem.

In the new factory, the providers are the preference repository, the AppConfigProvider and the ErrorLogUseCase, in that order, in the constructor, get(), provideInstance and create(). Field injection runs base-first. BaseUseCase_MembersInjector.injectAppConfigProvider comes before UseCase_MembersInjector.injectErrorLogUseCase. The existing guarantees still hold. The constructor runs before any field is set, so constructor code must not touch the injected fields. If any provider's get() throws, provideInstance throws before returning, so no partly injected instance escapes. The doc comments still talk about "all five" fields. After this they are wrong, since only two inherited fields remain, and they need a look.

The static helper that builds without field injection is now called newInstance instead of newSaveOnlineReturnsDebugUseCase. Anything calling the old name will break, so I need to search for callers. Beyond this file, the sibling debug factories change the same way: GetPrismicDebugUseCase_Factory, GetNewGridDebugUseCase_Factory and GetCartComposeDebugUseCase_Factory. Any component or module code that calls create() with six providers must now pass three, in the new order. AppConfigProvider must be bound wherever these use cases are requested.

A test should build the factory with stub providers and call get(). It should check that the preference repository reaches the constructor, and that the app config and error log fields end up set with the provided values. It should also confirm that nothing touches user, wishlist or cart providers. A second case should make one provider throw and check that get() propagates the failure instead of returning an instance. A simple check on newInstance should confirm it returns an instance built from the given repository, with fields unset.